The deal selection callback, like its neighbours in the chat and profile screens, uses unclear short type names for its stored callback and its return value. They should use the standard Kotlin function and Unit types, so the code reads plainly and stays consistent with the surrounding files.

DealSelectCallback holds an onSelect of type pb.j_2. Its invoke method switches on branch, and both branches do the same thing: read holder.deal, pass it to onSelect, and return za.d0_2.a. The names pb.j_2 and za.d0_2.a are unclear to a reader. From how they are used, they are probably a one-argument function type and the Unit singleton. Sibling classes such as FilaEquipoClickAction and ChatStateUpdater are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so I am giving this class the same treatment for consistency.

I am changing the field type, the constructor parameter, and both return statements. I am leaving the branch switch alone even though both paths are identical, because folding them together is a separate change. Every place that constructs DealSelectCallback has to pass a Function1, so I still need to check each caller. A test should confirm that both the branch-0 path and the default path call onSelect once with holder.deal and return Unit.INSTANCE.